The calculator's percent and power handling is only checked on simple cases. Percent in a chained sum, such as "2 + 3 − 10 %", and powers with a negative base, a multiplication in front, or a parenthesised exponent need to give the results people expect.

The existing tests cover percent after a single operator: "200 + 10 %" gives 220, "100 − 10 %" gives 90 and "50 × 10 %" gives 5. They also cover simple powers such as "2 ^ 3", "( 1 + 2 ) ^ 2" and "− 2 ^ 2" giving −4. Longer expressions are not covered. I want "2 + 3 − 10 %" to give 4.7, which means the percent is taken of the operand right before the minus (3 becomes 2.7), not of the running total 5 (which would give 4.5). I will check how the evaluator resolves the percent base and fix it if it uses the total.

For powers I want "^" to bind tighter than "×" and tighter than unary minus. So "2 × 3 ^ ( 1 + 1 )" must be 18, not 36, and "− 2 ^ 3" must be −8. A parenthesised group also has to work on the right of "^", so "( 1 + 2 ) ^ ( 1 + 1 )" gives 9. The parser probably needs a look wherever it reads the exponent operand. The tests should pin each of these values.